In the image slide view holder, slide content leaks between slides as you scroll. A slide with no title still shows the previous slide's title and separator, and a slide with no CTA text still shows the old CTA. Also, a collapsed description is not ellipsized at two lines. Each slide should show only its own title, separator and CTA, and a long collapsed description should end in an ellipsis.

In setImageSlideData the title, separator and CTA are only ever shown. The comment there even says they are never hidden. When slideTitle is non-empty, the code sets tvSlideTitle, shows it and shows ivVerticalSeparator. When ctaText is non-empty, it sets txCtaText and shows llCta. Holders get reused, so a holder that once showed a title or CTA keeps it visible for a later slide that has none, along with the old text. The share icon just below is already handled both ways, for exactly this reason. I'll follow the same pattern and add else branches that call viewGone on tvSlideTitle, ivVerticalSeparator and llCta. I'll also update the comment to match. Hiding the views is enough, and clearing their text isn't needed, because the text is always set again before a view is shown.

Separately, in the collapsed-description branch the code sets tvSlideDesc.maxLines to 2 but applies ellipsize to tvSlideTitle. That looks like a copy slip. The description gets cut off with no ellipsis, and the title's ellipsize gets changed for no reason. It should target tvSlideDesc. A test should bind a slide that has a title and CTA, then rebind the same holder to one with empty or null values, and check that all three views are gone. It should also check that the collapsed description ellipsizes at the end.